Every time the settings screen gains or loses window focus, another animated preview window is stacked into the icon slot. The old ones keep animating after they are gone. The screen should hold exactly one preview, and a removed preview should stop scheduling work.

Right now MultiSettingsActivity.onWindowFocusChanged builds a new MovingWindow on each call and adds it to iconRellayout, whether focus is gained or lost. Its own comment says as much. A single lose-and-regain cycle therefore leaves extra previews in the slot. Each MovingWindow also starts its runnable and reposts it on its handler every TIME_INTERVAL ms, and nothing stops that loop. A detached view keeps invalidating itself and stays in memory. I'll make onWindowFocusChanged return early once animCanvas is set. I'm keeping the focus callback because it is where iconRellayout has real dimensions. I'll also override onDetachedFromWindow in MovingWindow to remove the runnable from the handler. The view then cleans up after itself no matter who removes it, and the activity doesn't have to manage it.

The test should toggle focus false then true and assert the slot still has one child. It should then remove the preview and assert the handler no longer holds the runnable.